When the list stops scrolling while a video is already playing and its surface is shown, the thumbnail and placeholder pop back over the running video. They should only reappear on scroll idle when no video surface is currently attached, so playback stays visible.

In the scroll listener, every transition to SCROLL_STATE_IDLE unconditionally sets videoSurfaceDefault and viewHolderParent back to VISIBLE. The intent is that showVideoView hides them again once a video is ready. But if the user scrolls slightly and settles while the current video surface is already attached and playing, nothing may trigger showVideoView again. That happens when the same item stays in position or playback simply continues. The thumbnail and placeholder then sit over live video. The cause is that the reset ignores whether a video view is already added.

The class already tracks isVideoViewAdded, so I'll guard the two visibility resets with that flag and leave the rest of the idle handling untouched. I'll update the comment to match. I'd rather not move the reset into the play or remove path, because the idle branch is where the "last item fully visible" logic follows, and the minimal guard keeps the existing flow. A test should pin down two things. Scroll-idle with a video attached keeps the thumbnail hidden. Scroll-idle with no video attached still shows it. I still need to check that isVideoViewAdded is reliably cleared wherever the surface is removed.